When a crawled page sends a Content-Language header shorter than two characters, such as a single letter, the crawler fails on that page instead of caching it. The crawler should accept short language values and keep them as given, so these pages are cached like any other.

In URLAccess, the Content-Language value is cut to its first two characters whenever it is non-null. URLInfo then cuts it again with substring(0, 2) and lower-cases it, and its own comment notes that substring throws when the value has fewer than two characters. So a one-letter value such as "x" throws, and the page is probably never reported as cached. I keep the existing "first two characters" rule but make both places handle short values. In URLAccess I only truncate when the value is longer than two characters. In URLInfo I cap the end at the string's length with Math.min. That keeps a null or a single space meaning "no language", as before.

For the test, the mock server in CrawlTest should send "Content-Language: x" for /d. The check that /d was merely requested then becomes an assertion that the crawl output contains "Cached <site>d status 200", which pins down that the short value no longer breaks caching.